Across the decoration editors and several activity screens, calls on the presenter, event list items and found views are wrapped in casts the compiler already makes unnecessary. This clutters the code and hides the real types. The wanted outcome is the same behaviour, without the redundant casts.

In the product pool content editor, both event handlers, the one for ProductListEvent and the one for ProductBatchEvent, cast mPresenter to DecorationEditPresenter before calling addProducts. The sibling activities now call methods such as addProducts, switchModuleId, updateCurrentTemplate and publishTemplate directly on mPresenter, so mPresenter is probably already typed through the base class generics as the edit presenter. If so, the cast does nothing except hide that typing and give a false hint that the field might hold something else. I still need to confirm that DecorationEditActivity's presenter type really exposes addProducts, and that event.getList() returns the list type addProducts expects.

Rather than adding a typed getter or a local variable, I drop the cast and call mPresenter.addProducts(event.getList()) directly. The behaviour stays the same because the cast never changed dispatch. The other files get the same clean-up: redundant casts on coupon lists, presenters and findViewById results are removed. Further files change too. The test that matters is a compile check; after that, a quick check that product list and batch events still add products to the editor.